Across the app, string and color resources are fetched through helpers in com.blankj.utilcode.util with unclear names like p_2.a and e_2.a. Readers can't tell what a call returns. The calls should use readable names so the code says what it does, with behaviour unchanged.

In PrivacyActivity, the privacyText state is built by starting from a builder seeded with the base address and appending p_2.a(R.string.privacy_http, null). The name p_2 says nothing about what it does. The same helper shows up in SportRecordActivity, AlarmActivity, BaseDataRequest, the gender and skin listeners, and elsewhere. Next to it is e_2.a for colors. I'm renaming the helpers to StringUtils.getString and ColorUtils.getColor, and each call site needs its calls updated, and its import where it has one. The same happens in other files I still need to go through.

This is a name-only change. The arguments stay the same: the resource id plus null, or (Object[]) null in SkinConfirmClickListener, or a real format argument in ContactsLoadConsumer. The returned text should match the old result exactly, including the null-args case. g_2.d and a_2.d are still unclear, and I'm leaving them alone for now. The test to pin down: the built strings, such as privacyText and the contact count, come out identical to before.